The view-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131623993. These are unreadable, and they break silently when resources are renumbered. Each binding should point at its layout by name, so the reference stays correct and can be read at a glance.

Right now BlockListRowElevatedBinding.inflate passes the literal 2131623993 to inflater.inflate, with parent and false, and then adds the root to the parent by hand when attachToParent is true. That integer means nothing to a reader. Nothing checks that it still matches the layout this binding describes, and any change to the generated resource table could leave it pointing at the wrong layout or at nothing. The fix is to refer to R.layout.block_list_row_elevated, which means importing com.honda.travelhq.R. The detached inflate and the manual addView stay as they are, because the parent is only there to supply layout params.

The same literal-to-name swap applies to every sibling binding: FragmentFilterBinding, the row_* bindings, the fragment_lock_* bindings, TimepickerDialogBinding and others. Each of those files probably needs its own R import too. Swapping the numbers by hand for other constants would fix nothing, so the symbolic reference is the right choice. A test should inflate each binding and assert that the root type is right and that the expected child views are present.